The Robolectric test classes label their class Javadocs and test comments with "Job N" numbers, for example "Jobs 12-22" or "Job 41 errors". These numbers point to a numbered job list that the code does not contain, so they tell a reader nothing and go stale whenever that list changes. Please remove the job numbers from every test comment and class doc in the suite. Keep the description of what each test checks, so the comments still make sense on their own. No test behaviour should change.

In the home-and-push test class, the class Javadoc reads "Home tab (jobs 7-11), push (41, 42), category chooser (43) and the grid detail screen (44)". Each test method has a comment that starts with a label such as "Job 7:", "Jobs 9, 10:", "Job 9 rules:" or "Job 41 errors:". After the label comes a plain description of the scenario. For example, categoryPagerOpensGoodsList says three pages of category icons with dots, and a cell on page 3 opens that category's list. The settings, goods, and search-and-my-stuff test classes follow the same pattern with other job ranges.

The labels are the problem. They point to a numbering scheme that a reader of the tests cannot look up. If that scheme is ever renumbered or dropped, the comments become wrong without anything breaking. The descriptive part after each label already says what the test covers, so the numbers add nothing. I want the comments to stand on their own.

My approach is to delete the prefix and keep the description. I capitalise the first word where the sentence now starts the comment. I considered replacing the numbers with headings for each feature area, but the method names and the class Javadoc already group the tests, so that would add noise. Qualifiers that only made sense next to a number need care. "Job 9 rules:" becomes "Rules:" and "Job 41 errors:" becomes "Errors:". Each of those still reads clearly because it sits directly above a test whose name and body explain it, such as bannerSlotsWithoutBanner and pushOpenedRefusals. In the class Javadoc I drop the parenthesised numbers, which leaves "Home tab, push, category chooser and the grid detail screen."

A few comments need more than deleting the label. In the goods tests, "Job 13 and PageResult end-of-list" would lose its subject, so it becomes "Paging and the PageResult end-of-list". "Job 16 and the q rule" becomes "Filter menu and the q rule". "Job 13 / rules:" collapses into the sentence that follows it. Where a comment begins with an identifier such as goSearch, I keep the identifier's casing rather than capitalising it. Comments that run over two lines keep their second line unchanged. Only the opening label goes.

Beyond this file, the same cleanup applies to the settings, goods, and search-and-my-stuff test classes, and probably to any other test file that uses "Job" labels. Once the edits are done I should search the whole test tree for "Job " and "Jobs " to confirm none remain, including any in helper classes such as the harness, which still needs a look.

Only comments change, so there is nothing new to test. What matters is that every test method, annotation and assertion stays exactly as it is, so the suite runs the same way as before. Compiling and running the tests once confirms no edit slipped into code.